The photo gallery activity's menu handling repeats conditions that are already settled by the code around them. The share action tests `shareEnabled` twice, one check inside the other. The direct-wallpaper fallback checks `resourceUri` against the empty string inside a block that is probably already guarded the same way. The nesting makes these paths harder to read and review. The sibling content activity is getting the same cleanup. The wanted result is flatter, easier-to-follow code for the share and set-wallpaper paths that behaves exactly as it does today.

Today, case 3 of the menu handler enters an `if (shareEnabled)` block, sets `intent` to null, and then tests `shareEnabled` again before building the ACTION_SEND intent. The inner test can never fail, so I can drop it and lift its body up one level. The body builds an "image/jpeg" intent, gets the path from `getPhotoPath(position)`, and, only when that path is not "", adds EXTRA_STREAM on the FileAssetProvider content URI and wraps it in a chooser. That body stays unchanged. The later `if (intent != null) startActivity(intent)` still covers the empty-path case.

The wallpaper fallback is the branch taken when WallpaperFallback is not launched. Inside a try that catches NullPointerException, it tests `resourceUri != ""`. Only then does it set `wallpaperPending`, open the asset, pass it to `WallpaperManager.setStream`, and on IOException clear the flag and show the failed_to_set_wallpaper toast. I want to remove that inner test as well. That is behaviour-neutral only if every route into this branch has already rejected an empty `resourceUri`. The content activity checks `path != ""` at the top of the same flow, and this one probably does too, but I still need to confirm that in the enclosing code before I remove the test. If an empty value could get through, it would now reach `open("")` and most likely end in the IOException handler, which shows the toast instead of doing nothing.

I am not rewriting the blocks into early returns or helpers, because keeping the same try/catch structure keeps the change easy to check. The other file changes to match, replacing its labelled break with a return. Tests should pin down the following. Share with a valid path starts a chooser whose stream URI is the provider authority plus the asset path. An empty path starts nothing. A wallpaper failure resets the pending flag and shows the toast.